In the group-detail lookup in Database_Manager, the local that holds the group's longitude is named `lang`, so it reads as "language" rather than longitude. That makes the coordinate handling confusing to anyone maintaining the method. I want the variable named clearly as longitude, with no change to what the method returns. In particular, the "lang_g" key in the result must stay as it is, because callers read it.

This method declares a set of string locals with defaults, fills them from a cursor, and puts them into a `result` map. Column 12 is the longitude, yet it goes into a local called `lang`, declared next to `lat` with a default of "0". `lang` is easy to misread as a language code, especially in a method that juggles `_fa` and `_en` variants of every text field. The fix is to rename the local to `lng`, which pairs naturally with `lat`. That touches three places: the declaration, the `cursor.getString(12)` assignment, and the `result.put` call.

I'm deliberately leaving the map key "lang_g" alone. Renaming it would be the tempting follow-through, but whatever reads this result probably looks it up by that exact string, and changing it would quietly break those consumers. So the rename is purely local: same default, same column index, same key, same value.

A test only needs to confirm that a group row with a known longitude still yields that value under "lang_g", and that "0" comes back when no row is found.